The email login test forces the fake server to say an address cannot log in, then switches it back by hand. So the test never checks whether the backend's own member data decides this. An address with no account should lead to email sign-up on its own, with no per-test override.

Right now the test writes false into "member/email/loginable" before typing fresh@example.com, then writes true back after the next activity appears. The email step's routing to EmailSignUpActivity is therefore set by a stub, not by whether an account exists. The reset to true also runs only after next<Activity>() returns, so a failure in between leaves the override in place. I want to drop both puts and the JsonPrimitive import. Then the fake server has to answer from its member records, which it probably does now that the profile sign-up test finds members by loginId. That behaviour still needs a look. Keeping the stub would be simpler but would go on hiding that gap.

There is one edge case. The profile test now signs up fresh@example.com. If server state carries over between tests, the login test would see that address as registered and go to the password step. I need to confirm the server resets for each test. The test should still pin down three things: the format error text, that a fresh address opens EmailSignUpActivity, and that the "keyEmail" extra carries the typed address.